In NumberUtils, the rounding helpers getRoundFloat (double and float overloads) and getRoundDouble store their result in a local variable that exists only to be returned on the next line. This adds noise and triggers static-analysis warnings. Clean them up without changing any rounding behaviour or signatures.

Each of the three helpers builds a BigDecimal from String.valueOf of its argument. It calls setScale with limit and ROUND_HALF_UP, converts the result with floatValue or doubleValue, and puts that value in a local f1 before returning it. The variable adds nothing. It is a primitive that is autoboxed to Float or Double on return, and returning the expression directly does the same boxing at the same point. So I only need to inline the expression into the return statement in all three methods.

I am leaving the deprecated ROUND_HALF_UP constant alone. Switching to RoundingMode.HALF_UP would be a separate cleanup, even though it probably behaves the same. Signatures, the String.valueOf construction and the scale handling stay as they are, so callers need no changes. A test should pin down that half-up rounding still holds, for example that 2.345 at scale 2 gives 2.35 for both the float and double paths.